The chat message list adapter's face-loading log builds its boolean with a redundant ternary, `(currentFaceBitmap == null) ? false : true`. Similar verbose boolean expressions appear across the codebase. They should read as plain boolean expressions, with the logged text and runtime behavior left exactly as before, so the code stays clear and lint-clean.

In ChatMessageListAdapter, after setting the friend's face bitmap, the code logs whether loading succeeded. It produces the leading true or false with `( (currentFaceBitmap == null) ? false : true )`. That evaluates to exactly what `currentFaceBitmap != null` yields, so the ternary only adds noise and inverts the reader's logic twice. I am replacing it with the direct comparison. String concatenation of a boolean prints "true" or "false" either way, so the log message, including the appended hasCustomFace value and the Chinese text, stays identical.

There are no edge cases beyond a null bitmap, which both forms handle the same. I am making the same cleanup in the other spots that use this pattern: the secret contact adapter log, the `? true : false` returns, and the temporaries that are assigned and then immediately returned. No behavior changes, so a test only needs to confirm the logged prefix still matches the bitmap's nullness.